The member module's Robolectric tests bring up the "member" native module through a runtime object, `TestMemberRuntime`, that is imported from the handsup view package. Member tests should not depend on another module's test helper. They should initialise "member" with the member module's own runtime, so they exercise the real registration path.

Right now every member activity and view test calls NativeCore.initModule with TestMemberRuntime, which is imported from com.tencent.wemeet.module.handsup.view. That ties the member test suite to a helper in another module's package. It also means the runtime under test may not match what the member module registers in production. The member module probably has its own runtime, MemberModuleRuntime in com.tencent.wemeet.module.member.modules. Pointing the tests at that is the straightforward fix. It also lets the handsup-side helper be dropped or moved once nothing references it. I still need to check whether anything else uses it.

The change is mechanical. In each test's setUp I swap the import and the argument to initModule and keep the "member" name. The surrounding setup stays as it is: initTestApp, the createActivityContexts property in the activity tests, AppContextHolder.attach and appCommonLoaded. I need to update every test that referenced TestMemberRuntime, including ones outside this file. The existing assertions should keep passing against the real runtime. That confirms it registers what these views and activities need.